Choosing a new country or area on the change-phone-number screen does not work. After the user picks an entry and comes back, the area code shown and used for validation is not the chosen one. Instead the field becomes a meaningless value, so numbers are checked against the wrong region and the code request goes out with a bad prefix. The screen should keep the picked code, and keep the current one if the picker returns none. The toast messages and the handling of missing profile fields on this screen should also use the project's usual helpers.

When the area picker returns with request code 1001, `onActivityResult` reads the result with `data.getIntegerArrayListExtra(EXTRA_AREA_CODE)` and wraps it in `String.valueOf`. That is the wrong reader for this extra. I expect the picker puts a single int under `EXTRA_AREA_CODE`, though that is worth confirming in the picker. Read as a list, the value comes back null, and `String.valueOf` turns it into the string "null". That string lands in `selectedAreaCode` and is shown as "+null" in `areaCodeTextView`. `FormatUtil.isValidPhone` and `isPhoneLengthFull` then receive it, and so does the rest of the flow that uses `selectedAreaCode`. This explains the symptom: after picking a region, every number fails validation or goes out with a broken prefix.

The fix is to read the extra as an int with `getIntExtra`. I can't pass null as the fallback the way a missing list would. The natural fallback is the code already selected, parsed from `selectedAreaCode`, so a result without the extra leaves the selection unchanged. I prefer this to a hard-coded default such as 86, because a user who has already picked or inherited another region should not be silently moved back.

`Integer.parseInt(selectedAreaCode)` runs before the new value is read. It throws if `selectedAreaCode` is not numeric. Java's parser accepts a leading plus sign, so a "+86" form would still parse, but an empty or non-numeric value would not. I still need to check how `selectedAreaCode` is first set from the intent's area number. The surrounding try block catches and prints the failure. As its comment says, any field assigned earlier keeps its new value, and here the parse happens first, so nothing is half-updated. `selectedAreaName` comes from `getStringExtra` and can still be null if the picker omits it. I'm leaving that alone for now.

While I'm in this file, I'm aligning the helper calls. The toasts move from `ToastUtils.showShort(...)` to `ToastUtils.show(...)`. The focus-loss toast passes `R.string.pm` directly to the `show(context, resId, duration)` overload instead of resolving it through `AppUtils.getString` first. Mobile and area number from the incoming `UserInfo` go through `DefaultV.nonNull` instead of `orEmpty`. I should check that `nonNull` still yields an empty string for null. If it does, the `TextUtils.isEmpty(stateCode)` branch and the "+" prefixing keep working as they do now. These are probably the helper names used across the project. I need to confirm that each overload exists with the expected signature and duration semantics before relying on it.

Nothing else in the screen's logic changes. The empty-number check, the same-as-current check (digits only, ignoring area code), the invalid-number toast, and the `onFailed` path that toasts the server message, hides loading and finishes all stay in place. Only the toast call inside each one changes.

A test should open the screen the way the app does: a signed-in user whose stored profile lacks the area, with `setAreaNo("86")` applied before the start call. It should assert the masked current number "+86 138****8000". It should then walk the checks, asserting the toast texts for an empty number and for the current number, and go on through requesting a code, submitting, storing and announcing the new profile. A separate case should return from the picker with an int area code and assert that the shown code matches it rather than "+null". It should also confirm that a result without the extra keeps the previous code.